The consumer's configuration class is full of hard-coded literals: property key names such as topic, table, data.source and message.key.word, separators like the escaped pipe, the dash and "###", the "table.columns." prefix, the 1024 multipliers and the map's initial capacity. The same values are probably spelled out elsewhere in the consumer too, so a typo or a later rename can silently break configuration lookups. These values should come from the project's shared constants so they are defined in one place, while every lookup, split and computed size behaves exactly as it does today.

Today CommonConfig reads its settings from a property map and interprets them using inline literals. The static initialiser looks up "topic" and "table", splits both on the regex "\\|", and splits the optional topicStr system property on "-". The getters look up "message.key.word", "max.frame.length", "data.source" and "table.columns." plus a table name, and split the column list on "###". getMaxFrameLength multiplies by 1024 twice, and TOPIC_TABLES is created with an initial capacity of 16. The error message for a missing file is formatted with the literal "common".

None of this is wrong in behaviour. The problem is maintenance: the key names and separators are a contract with the configuration file and probably with other classes in the consumer, and keeping them as scattered string literals invites drift. The project already has a Constant class in com.ai.ipu.consumer.server.util, so I import it and route every one of these literals through named fields instead of adding new local constants here. I don't plan to make any other file part of this work, so before relying on each name I need to check that Constant really declares TOPIC, TABLE, SPLIT_STRING, SPLIT_DASH, COMMON_CONFIG, MESSAGE_KEY_WORD, MAX_FRAME_LENGTH, BINARY_1024, DATA_SOURCE, PREFIX_TABLE_COLUMNS, MESSAGE_SPLIT_STRING and INITIAL_CAPACITY, and that each holds exactly the value it replaces.

That value check is where the risk lies. SPLIT_STRING has to be the escaped form "\\|", not a bare "|". String.split takes a regex, and an unescaped pipe would split between every character, which is the reason the existing comment is there. PREFIX_TABLE_COLUMNS must keep its trailing dot, or every table-column lookup silently returns null and getTableColumnsByTable returns an empty array rather than failing. MESSAGE_SPLIT_STRING must be "###" and SPLIT_DASH must be "-". BINARY_1024 must be the int 1024, not a long, so that getMaxFrameLength keeps its int arithmetic. The default stays 1024*1024, which equals the old 1*1024*1024, and the comment's statements that "4" gives 4194304 and that 2047 is the largest value that fits an int still hold.

I'm deliberately leaving a few things alone. The "topic" fallback returned by getMessageKeyWord stays a literal. It is a default value rather than a key, and it happens to match the topic key name only by coincidence, so tying it to the TOPIC constant would couple two unrelated meanings. The "topicStr" system property name and the Chinese log messages also stay as they are, because they are not part of this cleanup. Control flow is unchanged: the null checks, the System.exit calls, the empty-array behaviour for topicStr and the contentsTopic filtering all stay as they are.

Beyond confirming the fields in Constant, I should look for other classes that still hard-code these keys and separators. They can adopt the constants later, and they also tell me whether the constant values match what the rest of the code already expects.

A test should pin down that the behaviour does not move. With a property map containing topic "a|b", the topics array should be {"a","b"}. A topicStr of "a-c" should keep only the names that appear in topics. With max.frame.length absent the method should return 1048576, and with "4" it should return 4194304. A "table.columns.x" entry of "id###name" should yield {"id","name"}, and a missing entry should yield an empty array. Lookups for data.source and message.key.word should return the configured values, with the latter defaulting to "topic".